The credit quick-panel test covers the plain buy and sell, the financed buy, the sell that repays financing, the short sale and the revoke panel. It does not cover the buy-to-repay-stock panel ("买券还券"), which a credit account reaches from the stock page's credit buy dock. The test for it should open that panel on a stock the account owes under a lending contract, place the order, and confirm that the owed shares come back. The short-sale test also needs to go further: today it only checks the "可融券" hint and never places an order.

Each test in CreditThunderPanelTest uses the helper `choose` with a dock button id, a tab index, the expected fragment class and a title. Then it waits for some text or places an order with `order(price, amount)`, and checks the answer for "委托已提交". The class Javadoc lists the panels covered. The short-sale test stops after `waitFor` sees `other_info` starting with "可融券". It never submits, so the path that actually sells short is not tested.

For the short sale, I add `order("6.70", "100")` and assert the answer contains "委托已提交". That mirrors how the other order tests are written. The price is probably valid for whatever stock the default page opens, but I should check that against the fake servers.

For buy-to-repay, the fragment is CreditThunderBuyRepayFragment. It sits under `deal_thunder_rong_buy` at index 2, with title "买券还券". Repaying only means something for a stock that is actually owed. So I reopen `stockPage` on SZ000001 平安银行 through `servers.open(StockActivity.class, ...)`, passing a `Stock` extra, instead of relying on the default stock. My understanding is that the fake server data puts 1000 shares owed on a lending contract for that code at a last price of 9.21. That still needs a look in the test support data. I order at "9.21" for "1000".

A submitted answer alone does not show that the stock was returned, so I also check the debt side. I send a `DebtQueryRequest("", "")` through `TradeTestSupport.send` and parse it with `HyQueryResponse`. Then I walk `getDataList()` of `CreditHyProduct`, concatenate `yhzqsl` for contracts whose `zqdm` is "000001", and assert the result equals "1000". Concatenating rather than picking the first match means the assertion also catches an unexpected extra contract for the same code, or no match at all (an empty string). I could have asserted only on the order answer, as the other tests do. But that would leave the whole point of this panel, repaying shares, unchecked. Whether `yhzqsl` is the returned-quantity field, and whether the fake server updates it after the order, is an assumption I need to confirm against the bean and the fake servers.

Beyond the test bodies, I add imports for CreditThunderBuyRepayFragment, CreditHyProduct, DebtQueryRequest and HyQueryResponse. I also reword the class Javadoc to mention the buy returning the stock owed, and re-wrap that paragraph. No production code changes; this is test coverage only.